On the after-sales screen, the refund tab's rows label a refund's state differently from the refund detail page. A pending refund shows "申请中" in the list, but "退款状态：等待商家审核" on the detail page. The return-goods rows have their own hand-written labels too. The list should use the same status wording as the detail page, so users see one consistent state for a refund or return.

Today `getStatusText` in `ReimbursedAdapter` has its own switch tables. For `dataType == 8` it reads `getReturnGoodsStatus()`: 1 is 退货中 and 2 is 退货完成. For other types it reads `getRefundStatus()`: 1 申请中, 2 审核通过, 3 审核拒绝, 4 退款完成. Any other code gives null. The detail screen takes its text from `OrderStatusHelper`, so the two wordings have drifted apart.

I could fix the list's table, but that only postpones the next drift. Instead I'll call `OrderStatusHelper.getReturnGoodsStatusText` or `getRefundStatusText` and keep only the part after the full-width colon '：'. That drops the "退货状态：" or "退款状态：" label, which the row doesn't need. The adapter still treats a missing status as null, so I map an empty string to null. If a text ever has no colon, `indexOf` returns -1 and the whole string is kept, which is fine. I still need to check that the helper never returns null for unknown codes, because `length()` would then throw.

The refund-follow test should open the after-sales list and switch the pager to the refund tab. It should then assert that a row's texts include "等待商家审核", tap the tagged row, and land on the detail page showing "退款状态：等待商家审核".